When someone signs in with a Gmail account that has no phone number, for example a brand-new Gmail, the app has no phone for the account. That user should first be asked to add and verify a phone number before reaching the rider or driver home. A verified phone is what ties the account to its rides.

In MapRendererHelper's role routing, the code reads the account's raw phone and normalizes it with FareUtils.normalizePhone. If there is no phone, phoneNumber becomes null. Routing then goes straight on to the uid-change check and the rest of the home flow, so an account with no phone continues as if it had one. The phone sign-in test used to assert that an unknown Gmail was refused with "No account uses this Gmail yet". That assertion is being dropped, which implies such a Gmail can now get in and needs a place to add its phone.

I'll branch right after phoneNumber is set. When it is null, I open a group, call PhoneAuthKt.RequirePhone, close the group, attach a restart block on the restart scope, and return early. Returning keeps the rest of the routing from running with a null phone. The restart scope matters because linking a phone probably changes the account state this function reads, so the router must recompose and then see the new phone. This branch should not affect accounts that already have a phone. PhoneAuthKt gains the RequirePhone page, and verifyCode's signature shrinks. A test should sign in with a phoneless Gmail, check that the add-phone page appears, verify a code, and confirm the router then moves on.